Crafting on the tablette has two problems. When a grid ingredient normally leaves something behind, such as a honey bottle leaving a glass bottle or a bucket of milk leaving a bucket, the tablette just destroys it. Vanilla crafting gives that container back. The tablette's storage is also saved on the tablette stack the player is holding. The player can still pick that stack up out of its hotbar slot while the menu is open, which pulls it out from under the open storage. Both should be fixed.

Right now the result slot's onTake takes one item from each of the nine grid slots with craftGrid.removeItem(i, 1), clears the result and calls refreshCraftResult. Nothing in that path reads getCraftingRemainingItem, so the container an ingredient leaves behind is simply lost. I plan to read the remainder before removing the item. If the slot ends up empty after the removal, the remainder goes into that slot. If the slot still holds more of the stack, the remainder goes to the player with placeItemBackInInventory. That matches how vanilla handles remainders, and it never overwrites ingredients that are still in the grid. For an ingredient with no remainder, putting the empty remainder back into an emptied slot is harmless. I still need to check what placeItemBackInInventory does when it is given an empty stack in the partial-stack case. Probably nothing, but it needs a look.

For the hotbar, each slot is currently a plain Slot. I will make them anonymous subclasses whose mayPickup returns false when getItem() is the exact tabletteStack instance, compared by reference. An item-type check would wrongly lock other tablettes, so I want identity. This also keeps stillValid's hand check meaningful.

The tests are in TabletteTest. In the crafting test, I put a honey bottle in grid slot 1, take the result, and assert that a single glass bottle is left in that slot. The quick-move test currently uses eggs and will switch to honey bottles, keeping the same 16/4 split. In the validity test, I assert that slot 112, the one holding the tablette, refuses pickup.